ShipPart has no nested attachment-direction type that code can refer to, so getAttachment takes an oddly named parameter type. Parts need to be looked up by the side they attach on: north, south, west or east. The accessor for a part's ship should read as getShip, matching how weapon and item code uses it.

Today ShipPart.getOwner returns the owner field. getAttachment walks the attachments list and returns the first AttachmentPoint whose type matches the argument. That argument is declared as ShipPart$Attachement, an unclear form that does not name a proper nested type. I will declare Attachement as a public enum inside ShipPart with North, South, West and East, and make getAttachment take ShipPart.Attachement. The matching loop stays as it is. I still need to check that AttachmentPoint.type uses the same enum, or the == comparison will not line up.

I will also rename getOwner to getShip instead of keeping both names. Two names for one field would split the callers. BaseItem (its placement update and findCore), HealBeam and the new CollisionWeapon all switch to getShip, and every other caller needs a look. A test should check that getAttachment returns the point of the requested direction, and what happens when no point of that direction exists. It should also check that getShip returns the owning ship.